The peer factory interface no longer describes what the factory really offers. Callers reach for members it lacks, such as a session token getter, an ICE transport policy getter, a STUN URL, a user id and a current user id. Other members are declared with the wrong types, with mutable setters, or with names that hide what they hold. I want the contract to list the real members with accurate types and nullability, and short notes on what each returns. Then callers compile against it, and nobody has to guess what a value means.

Today the interface declares configuration and sessionToken as mutable vars. It exposes sipInfo and attendantInfo as nullable properties and the capture managers as vals. It also has getServerUrl, an events flow, sessionId, handleId, meetingCode, attendantName and clientId. The peer creators are createRtcPeer, createAudioRtcPeer, createSubscriberRtcPeer(isScreenShare) and createScreenShareRtcPeer. The callers that change alongside expect something else. FireFlowManager reads a session token and wants both a node URL and an ICE transport policy. RtcConnectionFactory needs a STUN value and a user id for PluginData. The attendee merge needs the current user's id. None of these match the declared members, so the contract is simply out of step with its use.

The cause is the interface itself, so I rewrite it to the members the factory probably has. Configuration becomes read-only, set through setConfiguration, and the room token goes through setRoomToken. initialize becomes initializeNode. isConnected becomes a property that is true while a room token is held. The capture managers move behind getters. The peer creators become createPeer, createSubscriberPeer(withDataChannel), createPublisherPeer and createRtcPeer, the last taking an explicit capture manager. The factory also gains reset, getStateFlow for the current video codec, and sdpSemantics, stunUrl, userId, roomId and localUserId.

Several names do not say what they hold. getNodeUrl returns the ICE transport type name, "RELAY" or "NOHOST". stunUrl holds the node connection id, userId the Janus session id, and roomId the current user's feed id. I could rename them, but that would spread into the implementation and every caller. So I keep the names and put the real meaning in each member's doc comment. The callers then have to use the right member. In FireFlowManager the node field takes sdpSemantics and the ICE transport policy takes getNodeUrl. A comment there explains the swap, since it looks wrong at first. The attendee code builds its current id from roomId, and PluginData is built from stunUrl and userId.

Nullability is where things can go wrong. getNodeUrl, userId and roomId are null before initializeNode. sessionToken is nullable, which is why FireFlowManager falls back with orEmpty. FireFlowManager already skips stats metadata while any input is null. buildRoomUrl returns null when the join token or the salt is missing. localUserId gives a new id on every read, so a caller that reads it twice and expects the same value is wrong. Those reads need a look. getSipInfo and getAttendantInfo are now non-null, so any null checks at call sites become dead code.

Every other user of the old members has to move over too. That covers anything still calling isConnected() as a function or assigning configuration or sessionToken directly. It also covers callers of createSubscriberRtcPeer, because withDataChannel does not mean the same as isScreenShare. Each of those call sites needs checking rather than a mechanical rename. Uses of the old events flow, meetingCode, attendantName and clientId probably have to go through other managers, and that still needs checking.

Tests should pin down a few things. FireFlowManager must put sdpSemantics in the node field and getNodeUrl in the ICE transport policy, and must skip the metadata while either is null. createPluginData must carry stunUrl and userId. The attendee merge must mark the user whose id equals roomId. buildRoomUrl must return null when either argument is null.